Nearby-phone discovery in the flash-share service is unreliable in three ways. If a peer's name contains a colon, only the part before the first colon after the prefix shows in the user list. On a device whose network interface lists several addresses, the broadcast address can come back null even when a usable one exists. And starting the service twice in quick succession can try to start a second UDP listener on the same port. Discovery should show full names, find the right broadcast address and keep a single listener.

The UDP listener binds port 44189 in the `UDPServerThread` constructor, on the caller's thread, so a peer's answer to request_online finds the port open. But `udpServerThreadLife` is set to true only when `run()` begins. Between construction and the new thread's first instruction, a second start probably still sees false and builds another listener. I want the flag set in the constructor, right after `bind` succeeds, so the listener counts as running as soon as the port is held. If the bind throws, the flag stays false. The flag is written on one thread and read on others, so it also becomes `volatile`. The code that reads the flag to decide on a second start still needs a look, to make sure it checks the flag before building another thread.

In the receive loop the peer's name comes from `pa.split(":")[1]`, which cuts a name like "Bob:laptop" down to "Bob". Splitting with a limit of 2 keeps everything after the first colon as the name. The prefix before the first colon is unchanged.

In the broadcast lookup, the loop over `getInterfaceAddresses()` assigns `getBroadcast()` on every pass. A trailing entry with no broadcast, such as an IPv6 address, overwrites a good IPv4 broadcast with null. Skipping null results keeps the last non-null one. If every entry is null, `iAddr` keeps its starting value, which I should check.

A test should cover three cases: a peer announcing a name with a colon appears with its full name, two quick starts leave a single bound listener, and a failed bind leaves the flag false.